The image URL prefix that the server sends back is stored in App under the name deviceId and set through setDeviceId, even though it has nothing to do with a device id. Anyone reading the code is misled. The stored value and its setter should be named for what they actually hold.

Right now App keeps a static deviceId and exposes setDeviceId, but the only getter that reads it is getImagePrefix, which turns null into an empty string. ResponseListener calls setDeviceId with res.getString("data") in the 30016 case, and the comment there says this is the prefix placed before every relative image URL. So the field is really the image prefix, and the old name hides that. The class doc comment also lists a "device id" as static state, which is wrong.

I'll rename the field to imagePrefix and the setter to setImagePrefix, and fix the class comment. I'm keeping getImagePrefix and its null-to-empty behaviour as they are. I'm renaming the setter outright instead of keeping setDeviceId as an alias, because an alias would carry the misleading name forward. The ResponseListener call has to change in the same step. Other callers of setDeviceId still need a search before this is done. A test should check that a value passed to setImagePrefix comes back from getImagePrefix, and that an unset prefix reads as an empty string.